The per-screen Dagger components, including the one that wires TattooSearchActivity, import AppComponent, AppManager, the repository manager, ImageLoader and Provider from short local-looking packages, not from the MVPArms framework and javax.inject. The components are inconsistent with one another and do not line up with the framework types that the app component exposes. They should all use the framework's real types so the wiring compiles against one set of types.

TattooSearchComponent imports AppComponent from i8, ImageLoader from l8, AppManager and RepositoryManager from data, and Provider from provider. Sibling components use still other packages such as core, component, manager, loader and imageloader. The framework's app component probably hands out the com.jess.arms types, and repositoryManager() most likely returns IRepositoryManager. If so, the adapter DataRepositoryProvider, which claims to be a Provider<RepositoryManager>, does not match what it wraps. I repoint the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. I retype DataRepositoryProvider and its get() to IRepositoryManager.

I could add an alias or wrapper type in place of the interface, but that keeps a second type hierarchy alive. Using the framework interface directly is simpler. The get() body stays the same, with checkNotNull and the same message, so a null still fails at the time of use. The same edit applies across the sibling components, such as NotesActivityComponent, TECommonFragmentComponent, DaggerSearchActivityComponent and others. I still need to check that the model and presenter factories take IRepositoryManager. A compile of the module, plus a test that builds the component and injects TattooSearchActivity, should show the wiring resolves.